Three places in the alert multi-condition request handler report a missing dashboard client by calling setErrorCode with the bare literal 106. A reader cannot tell what the number means without looking it up. If the project's shared set of web dashboard error codes ever changes, these places silently drift out of step. They should use the project's named error code for "dashboard client not available". The code the client receives must stay exactly the same.

In three request paths the handler looks up the WebDashboardClient for a clientConnectionKey through DashboardServerStartup.webDashboard.getWebDBClientUtilsObj().getDashboardClient. When that returns null, it logs an error, sets error code 106 on the WebDashboardDTO, and returns early. The logic is fine; the trouble is the magic number. It hides intent and copies a value that probably already has a name in the shared error code holder.

I'll import WebDashboardErrorCode from com.dorrerio.gui.server.webdashboard.utils and use WEB_DASHBOARD_CLIENT_NOT_AVAILABLE at all three sites. This assumes that constant exists and equals 106. I still need to confirm its value and its type. If setErrorCode takes an int, the constant has to be an int-compatible static final and not an enum, or the call won't compile. Defining a private constant inside this class would be quicker, but it would just create a second place that can drift. The shared holder is the right source.

Everything else stays as it is: the null checks, the logging, the early returns. That includes the third site's log message, which has a placeholder-less format, so clientConnectionKey never actually appears in the output. Fixing that is outside the scope here. Other handlers may also hardcode 106 and are worth a grep, but I'm only touching this class. A test should pass a connection key with no registered client to each of the three entry points and check that the returned DTO carries the same code as before.